The flipping face view on the main screen breaks in two ways. If its back face is set to something that is not a bitmap, such as a plain colour, replacing that face later throws. And when the view is taken off the window and put back, it frees the bitmap of the hidden face but still holds on to it, so the next flip tries to draw a freed bitmap and crashes. The view should flip between its faces reliably, either at once or animated about the chosen axis. After it is detached and reattached, flipping and drawing it must not crash.

Today FlipImageView assumes both faces are bitmaps. setFlippedDrawable recycles the old back face whenever backDrawable is non-null, casting it straight to BitmapDrawable. So a ColorDrawable set as the back face throws a ClassCastException as soon as another face replaces it. onDetachedFromWindow also checks only for null before casting. It recycles the face that is not showing, frontDrawable when flipped and backDrawable when not, but leaves the field pointing at the freed bitmap. A later flip puts that drawable back into the image view, and drawing it fails on a recycled bitmap.

The simplest fix stays inside those two spots. I recycle only when the drawable really is a BitmapDrawable, since other drawables have nothing to free. After recycling in onDetachedFromWindow I set the field to null, so the view forgets the face instead of drawing it again. I could instead stop recycling on detach and leave cleanup to the garbage collector. But the code comments show the recycling is meant to release memory early, and keeping it while dropping the reference fixes the crash without changing that behaviour.

Edge cases are a face that was never set, a non-bitmap face on either side, and a flip straight after reattach to the side that was dropped. That last flip has to end up showing nothing instead of the freed bitmap. I still need to check that flip copes with a null face and passes it to the image view without dereferencing it. Whether an app-level face should be reloaded after reattach is a separate question that I leave open.

A main screen test should use the real layout's face_view. Setting a ColorDrawable as the back face and flipping twice without animation should show the back face and then the original front drawable. Setting a second ColorDrawable covers replacing a non-bitmap face. I then set the axis to Rotation.X, run flipWithAnimation and idle the main looper for long enough. The view should be flipped, with rotationX at 180 and rotationY at 0. Finally I remove the view from its parent and add it back, flip it, and draw it into a bitmap-backed canvas of its size, which must not throw.